The word-sentence screen builds a search pattern from a word and its inflected forms, inserting them as raw regex text. If a word or one of its forms contains regex metacharacters (a dot, parenthesis, plus sign and so on), matching goes wrong or the pattern fails to compile. Each form should be matched literally, as a whole word, ignoring case.

In WordSentenceFragment I build an alternation: for each non-empty entry in word.exchanges I take the text after the first ':' (the whole string if there is none), wrap it in \b on both sides and join it with '|'. Then I append \b, word.name and \b, and compile with CASE_INSENSITIVE. Those strings go into the pattern unescaped. A form like "a.m." or "C++" either matches the wrong text or makes Pattern.compile throw, which would probably break the screen for that word. The fix is to wrap each form, and word.name, in Pattern.quote. That is simpler and more reliable than escaping characters by hand. I also wrap word.name in String.valueOf, because a null name was previously appended as the text "null", and quote would otherwise fail on it. I update the comment so the example shows the \Q…\E form.

A test should check that a word with metacharacters compiles and matches only its literal text. Ordinary words like "go", "went" and "gone" should still match case-insensitively as whole words. I should also double-check that \b next to a quoted form that starts or ends with punctuation behaves as expected.